The ward list adapter does not work as a DiffUtil-backed list. Its diff callback overrides functions named `a` and `b` rather than the ones DiffUtil calls, so ward lists cannot diff properly. The selection callback should also be reachable as a plain field.

Right now the `DIFF_CALLBACK` in `WardListAdapter` overrides two functions with unclear names, `a` and `b`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so these overrides do not match what the base class declares. The bodies show the intended roles. `a` compares whole `ClassInfo` objects with `==`, so it belongs in `areContentsTheSame`. `b` compares only `id`, so it belongs in `areItemsTheSame`. If I swapped them, a ward whose fields changed would be treated as a different item instead of being rebound in place. The calendar and assignment adapters use the same `a`/`b` pattern and get the same renaming, keeping the full-equality and key comparisons in the same places.

I am also marking `onWardSelected` with `@JvmField` so it is exposed as a field instead of a getter. This is probably for Java or a binding layout that reads it directly, and those callers still need a look. A test should check that two wards with the same `id` but different other fields count as the same item with different contents.